The horoscope date label relies on the separate day-name and month-name helper classes in the fechas package. We want that lookup to come from the general utility class the app already uses elsewhere, so the horoscope code no longer needs the fechas package. The label must read exactly as it does now: weekday, day, month name and year.

Right now the horoscope branch of ProcessMatches slices the fecha string. It takes the month from characters 3–5 and turns it into a name with MyMes.getMes. It takes the year from characters 6–10. It gets the weekday from Calendar.DAY_OF_WEEK and passes it straight to MyDia.getDiaSimple. The result goes into horoscopeBean.setFecha. I am moving these name lookups onto Utiles, which is already imported here, and calling its month and day methods. That lets me drop the MyDia and MyMes imports. I keep the local variable names, so the rest of the method and the string layout stay the same.

Two contracts must carry over. First, the month comes from Integer.parseInt on a two-digit substring, so values like "01" reach the lookup as 1 through 12. The new month method has to use that 1-based range. Second, the comment says DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday) and is passed unchanged. So the day method must treat 1 as Sunday, with no off-by-one shift, and its wording must match what getDiaSimple returned. Other callers of MyDia and MyMes probably exist and need a look before those classes can go. A test should pin getMonth for 1 and 12, and getDay for 1 and 7. It should also check the full formatted label for a known fecha string.